The seizure logging screen can't be used end to end to record what set a seizure off, or to add free-text notes, in a way that reaches the saved event. Users should be able to pick a trigger such as alcohol and type notes on the seizure screen, and the stored SeizureEvent should carry those triggers and notes alongside the type and video it already records. This matters because triggers and notes are core to understanding a person's seizures. The end-to-end seizure logging test should also cover this flow, so it can't silently break.

Right now the seizure logging test opens the seizure screen through MainActivity's "seizure" deep link. It picks the convulsive type, records a video through a faked ACTION_VIDEO_CAPTURE answer, and then checks the saved SeizureEvent's userId, the new SeizureTypeAlias with seizureType "CONVULSIVE", and the MediaFile. It never touches triggers or notes. Wiring the trigger picker in is what makes triggers possible now. In the app module, the SearchPageViewModel factory under the named "SeizureEventTriggerEnum" qualifier was only a commented interim line. It now becomes a real factory built from SeizureTriggersSearchPageViewModelDefinition, and the new SeizureTriggersSearchViewDelegate supplies the items. The comment above that factory warns that a lookup without that exact name won't find it, so the screen's injection probably has to use the same qualifier. That still needs a look.

For the test I want to drive the UI the way a user would. I'll select the trigger by its display text, and I'll get that text from getDisplayName(application) on SeizureEventTriggerEnum.ALCOHOL rather than a hard-coded string, so it follows whatever the shared helper returns. The delegate uses the same getDisplayName for its items, so the label should match however the list is ordered. Whether the trigger shows up under "recent" or "common" depends on stored events. With no saved events, the common branch probably applies, but either way the click works by text, so I don't need to depend on which group ALCOHOL falls in.

Notes open behind the logging_seizure_notes_text entry. Instead of looking for a text field by tag, I'll wait for the first semantics node that offers SemanticsActions.SetText and invoke it with an AnnotatedString. That is what typing does under Compose semantics, and it avoids tying the test to a particular test tag. After that I press back through onBackPressedDispatcher to return to the main seizure screen before the video step. If the notes editor doesn't hand its text back on back-press, the assertion will catch it. Ordering matters too: trigger before notes, and notes before video, so the video flow still starts from the main screen as it does today.

The test should pin down that saved.triggers equals exactly a list of ALCOHOL, so no duplicates and nothing defaulted like OTHER. It should also check that saved.userNotes equals "Fell in the kitchen", while keeping the existing checks on the alias and media. I'll update the class KDoc to say a trigger and notes are part of what gets saved.